The profile screen's presenter no longer builds. The EPS internal extensions, the `Session` class and several profile model classes have been reworked, and this presenter still uses their old shapes. It calls the old static EPS internal helper and reads session values as properties. It passes old constructor argument names to the monitored-info and subscriber-info models and calls the logout helper in its old form. The presenter needs to follow the current APIs so the app compiles again. The profile screen must keep showing the same identity, financial, subscriber and profile-completion data and must log out the same way.

Today `ProfilePresenter` reads `session.fullName` and `session.subtype` as properties. It gets the user service through `EPSInternal.getUserService(eps)`. It builds `MonitoredElementItem`, `MonitoredInfoItem`, `SubscriberInfoItem` and `CustomSubscriberInfoItem` with named arguments such as `values`, `name`, `qty`, `startCreditScore`, `order`, `sortOrder`, `list`, `childMonitoring`, `address`, `zip`, `userToken`, `subscriberInfo` and `dto`. Logout calls `handleLogout(view, mApi, session, rxUtils)` as a free function. The other presenters that move alongside this one show the same pattern. The session is now read through getters such as `getUserToken()` and `getSubtype()`. EPS sub-services are extension properties on `EPS`. `handleLogout` is called on the view. So the cause is API drift, and this file has to catch up.

I keep the work mechanical: only call sites and argument names change. `session.fullName` becomes `session.getFullName()`, both in the `fullName` field and in the `with(...)` block of `getUpdatedSubscriberInfo`. `session.subtype` becomes `session.getSubtype()`. `getSubtypeInfo` already returns `Subtype?`, so its signature stays. That matters because `PlanTypePresenter` and `SettingsPresenter` have to widen to nullable, which suggests the getter can return null. The import of `EPSInternal` is replaced by the `userService` extension, and the logout becomes `view.handleLogout(mApi, session, rxUtils)`. The returned disposable still goes into `compositeDisposable`.

For the models, I map each old argument name to its new one by meaning, not by position. In `MonitoredElementItem`, `values` becomes `elementValue`. In `MonitoredInfoItem`, `name`→`title`, `qty`→`count`, `startCreditScore`→`optedOut`, `order`→`maxRows`, `sortOrder`→`orderId` and `list`→`values`. Here `values` now means the list of element items, which makes it easy to swap the two `values` by mistake. In `SubscriberInfoItem`, `childMonitoring`→`hasChildren`, `address`→`address1`, `zip`→`zipCode` and `userToken`→`credit`. In `CustomSubscriberInfoItem`, `subscriberInfo`→`subscriberInfoItem` and `dto`→`serviceDetails`. The values passed stay the same: `element.title`, `eSize`, `false`, `element.maxRowsParent`, the loop index `i`, `sInfo.user.credit ?: ""`, and `(conf.maxChildren ?: 0) > 0`. I could use positional arguments instead, but named ones guard against silent misordering when several parameters share a type.

In the profile-completion path, the local `eps` shadows the property. I write the initializer as `this.eps.userService` so it clearly reads the presenter's field. I still need to check whether the enclosing lambda has a receiver that would change what `this` means there. The null-safe `eps?.getProfileCompletion` call keeps its behaviour. As the existing comment says, a null service means no callback, so the view gets neither a result nor `loadEnded`. I am not changing that here, but it deserves its own look. The class comment on `fullName` still mentions `session.fullName`, so I should reword it to the getter.

Other files need the same migration, and several already have it in this batch: the phone verification, edit personal info, plan type, settings and login-extras presenters. The remaining callers of `EPSInternal`, the session properties and the old model argument names probably need the same treatment. A project-wide search will find them.

A test should pin down the mapping. Given a subscriber with `credit` null and `maxChildren` of zero, the built `SubscriberInfoItem` should have `credit` set to "" and `hasChildren` false, and the address, city, state and zip fields should carry their source values. For monitored items, `orderId` should equal the element's index, `optedOut` should be false, `maxRows` should equal `maxRowsParent` and `values` should hold the element items. Logout should add the disposable from `handleLogout` to the composite.